Events and sections fetched through the older cloud interface (the LecamCloudDef EventInfo and SectionInfo records) cannot currently become timeline objects, because the timeline types only accept the newer clhttpclient models. Those older records should be usable on the timeline directly, keeping their key, times, metadata and download server, so both cloud paths feed the same timeline.

Today TimelineEventInfo is only built from a clhttpclient EventInfo plus a cKey, and TimelineSectionInfo from a clhttpclient SectionInfo plus a ckey. The LecamCloudDef records carry the same information under different names (szEventId, llStartTime, llEndTime, szName, szTag, szPersonId, lStatus, szCKey, szType). I don't want a second parallel code path in the timeline classes, so I'll map each old record into the newer model in a static helper and chain to the existing constructor. That keeps every getter reading from one wrapped object. I'll also store the download server, both in the model and in the downloadServer field.

The mapping has rough edges. lStatus is numeric and the model holds a string, so I'll convert it with String.valueOf. szType is text and the model wants an int. If it does not parse, I'll catch NumberFormatException and leave the type at its default, probably 0, instead of failing the whole conversion. For sections only the id and the two times carry over. The clhttpclient SectionInfo has no setter for sectionId yet, so I need to add one. A test should check that every field copies across, including the status string and the fallback for a type that is not a number.